The two network tasks that post form data with device details are hard to read and maintain. A public method is misspelled (getWidowsize), locals carry meaningless names like sss, str and url_str, there is an unused StringBuilder, and each form value goes through a redundant String cast. The same clutter is copied into the share task. I want both classes cleaned up so names say what they hold and dead code is gone. Nothing about the request should change: the same keys, values, URL and timeouts must be sent. Clearer code makes later fixes less risky.

Right now NetworkTask builds a form from the caller's entries and then appends nine device fields: system, system_version, app_name, app_version, platform, datetime, device_name, device_id and resolution. The OS release lives in a local called sss, the formatted "HH:mm:ss" time in str, and the resolution comes from a public method spelled getWidowsize. That method stores its "Resolution: W*H" string in a temporary before returning it. Further down, an unused StringBuilder named url_str2 is declared, and url is copied into url_str only to be null-checked and passed to the Request builder. NetworkTaskShare repeats the sss, str, url_str2 and url_str pattern almost line for line.

None of this is a bug. It is noise that makes the request-building code harder to trust. So I am renaming, not restructuring. sss becomes systemVersion and str becomes time, which matches what each one holds and what it feeds: system_version and datetime. getWidowsize becomes getWindowSize, and it returns the concatenation directly. The url_str alias goes away, so the null check and Request.Builder use url itself. That is the same value, since url_str was a plain copy. The unused url_str2 declaration is deleted in both classes.

The String cast in body.add(entry.getKey(), (String) entry.getValue()) deserves care. Dropping it only compiles if NetEntiites.getValue() already returns String. Probably it does, since every value built here is a String, but I need to check the class before relying on that. If it returns String, the cast and its comment ("any other type throws here") describe a failure that cannot happen, and both should go. If it returned Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch the mistake either way.

I considered going further and pulling the nine device entries into a shared helper, since both tasks build them. I'm holding off. The two copies differ: the share task hardcodes "1.27" for app_version, the literal "DEVICE_ID" for device_id and "222" for resolution, while NetworkTask computes real values. Merging them would change what the share task sends. That is a behaviour decision, not a cleanup, and it doesn't belong in a rename. For the same reason I'm not touching the device_id null guard, the append-to-caller's-list behaviour, or the timeouts (10 s connect, 10 s write, 30 s read).

getWindowSize is public, so anything calling getWidowsize has to be updated in the same change. I need to search the project for callers. Inside NetworkTask the only use is the resolution entry, which I'm updating. The Activity cast in that method stays as it is, along with the comment documenting it.

A test should pin down that the request is unchanged. For a given entries list and URL, the built form body should contain the same keys in the same order, with system_version equal to Build.VERSION.RELEASE, datetime in HH:mm:ss form, and resolution formatted as "Resolution: " followed by width, "*" and height. For the share task it should still contain the fixed "DEVICE_ID" and "222" values. A null url should still skip the call and leave the result null, and a null entries list should still post an empty form.